The hand-over test for lead 5005 only checks that the car plate WXA1005 appears. It never checks that the interchange plate row stays hidden when the lead has no interchange plate. A regression that shows an empty or stale plate there would go unnoticed.

The hand-over test signs in, opens the hand-over page through SellerRouterPath.launchHandOverPage("5005", "WXA1005", null), and asserts that WXA1005 is among the page's texts. Then it books the first slot and checks has_handover_appointment. The third argument is null, which probably means the lead has no interchange plate. Nothing in the test shows what the page does with that null. I want to assert that the page hides the interchange row, plate text included.

I'll look up R.id.interchange_carplate_no_textview on the form and assert it is not shown. I'm checking isShown rather than the view's own visibility because the page probably hides a parent row. isShown reflects any hidden ancestor, while a check on the text view alone could pass or fail for the wrong reason. The check goes right after the plate assertion, before booking finishes the activity. The home test gets a matching isShown check on its error text.